The preferences class elvibex.office.viewer.filereader.data.AppPrefs is imported under the alias AppSettings in the language adapter and in many other files. Anyone reading or searching the code sees a name that matches no real class, so grepping for AppPrefs misses these call sites and the code reads as if two settings classes exist. The class should be referred to by its real name everywhere, with no change in behaviour. Language selection, recommendation handling and the language-changed flag must keep working as they do now.

In LanguageAdapter the import is "AppPrefs as AppSettings". Every use goes through the alias: reading lastSyncTime, getting the settings instance inside the recommendation check, reading KEY_RECOMMEND_HANDLED through PreferenceStore, and writing LANGUAGE_CHANGED through ManyPrefs in the click listener. The alias adds nothing. It only hides which class is meant, and the same alias shows up in LoadFileRepo, RecentFragment, ThemeSelectorView, FreeTextDialog, ActionDispatcher, HistoryFragment, SwitchFunction1 and the recycle-data loader. The fix is to drop the alias and write AppPrefs at every call site.

I could go the other way and rename the class to AppSettings. That would touch the class itself and every caller that already uses the real name, and it is a larger change for the same gain. Removing the alias is purely textual. The other aliases in this file, such as PreferenceStore as ManyPrefs, stay for now so the change stays narrow. Since AppPrefs is imported without an alias, I need to make sure no other AppPrefs symbol is also imported in these files. In this file the nearby imports are AppLanguage, Logger, LanguagePrefs and PreferenceStore, so there is no clash here. Every file that uses the alias has to change in the same sweep, or the alias survives there, though each file compiles on its own either way.

There is no logic to test beyond compilation. Existing behaviour should still hold. The recommendation check still caches recommendHandled after its first read from preferences, and tapping a language still saves it, sets LANGUAGE_CHANGED to true and recreates the activity. A build that compiles cleanly with no AppSettings references left is the main check.